After the user fragment's view is destroyed and rebuilt on the same fragment instance, it stops receiving EventBus events. The old view's teardown unregisters it, but it never registers again. Each rebuilt view should be registered and get updates again, so the user screen stays current.

Right now UserFragment registers with EventBus only when addEventBus is false. It then sets the flag to true, and in the same block it calls presenter.reportDevinfo(). onDestroyView always unregisters, but it leaves the flag alone. If the fragment instance survives, for example on a back stack or with detach/attach, and its view is recreated, the flag is still true. Registration is skipped and the fragment silently misses every event. The existing comment even describes this trap.

The least disruptive fix is to clear addEventBus in onDestroyView, right after unregistering. That makes registration and unregistration pair up per view. I could instead drop the flag and register unconditionally, but the flag also prevents double registration when the setup code runs more than once for the same view, and EventBus probably rejects a second registration. A side effect is that reportDevinfo will also run again on each rebuilt view. That is probably acceptable, but it still needs a look. I'll update the comment to match. A test should recreate the view on one instance and check that the fragment gets an event posted afterward, and that a second setup call on the same view doesn't register it twice.